In the search result screen, the filter drawer's reset does not fully reset. After filtering by a brand (say 松风), pressing reset and then confirm brings back the full list, which looks right. But the next sort, for example by sales, still uses the old brand and extension filters, so the list shrinks back to the filtered items. After a reset, later sorts and pages should list everything the original search covered, not the stale selection. A test should cover this filter, reset, sort sequence so it does not break again.

When the confirm button takes the reset path (isAlter stored as "yes"), the activity clears MySharedPreference.BrandId and LinkId, removes isAlter, sets mPage to 1 and calls initData1. By the existing comment, that request uses the original keyword, brand and category, so the list comes back complete. But the activity's own brandId, categoryId and exts fields are left with whatever the drawer last set. Sorting and paging probably build their requests from those fields, so the first sort after a reset sends the old brand filter again. That is the bug.

The fix belongs in the reset branch itself. It should set brandId back to brandId1, categoryId back to categoryId1 and exts to null, next to the existing static clears. I take brandId1 and categoryId1 to be the values the screen opened with. Restoring them, rather than nulling the fields, keeps a screen opened for a given brand or category scoped correctly. Clearing exts is needed because extension selections would leak in the same way. I could patch the sort handler instead, but paging would still carry the stale state, so resetting the state where the reset happens covers both. I'll also update the comment on the alter button so it states what reset now clears and restores.

For the test, I'll pull the drawer brand selection out of the existing filter-then-reset test into a small helper that takes the brand name. The new test opens with 10 items, filters by 松风 and waits for one result. It then clicks alter and sure and waits for all 10 to return. Finally it sorts by sales and waits until the first item contains 口罩, which can't happen if the brand filter is still applied.